The draw-ad loader does not compile against the current ad middleware. The draw ad data model now uses the field names category, adId, adType, adSubType, position, pageId and typeId, not the older play-prefixed names and drawTypeId. The screen/display helper the loader imports has also moved. Both the native and express draw paths need to build their ad data and resolve display metrics again, so draw ads keep loading and reporting as before.

Today both toAdView overloads in DrawAdLoader build a DrawAdData. One wraps a TTDrawFeedAd in TTDrawNativeAdView and the other wraps a TTNativeExpressAd in DrawExpressAdView. They pass named arguments playCategory, playId, playType, playSubType, playPosition and drawTypeId. The rest of the middleware reads the data as adData.adId, adData.position and adData.pageId; BaseDrawAdView's logging now goes through getAdData().adId and getAdData().position. So DrawAdData's constructor now probably takes category, adId, adType, adSubType, position, pageId and typeId. The values stay the same: config.category, config.adId, config.adType, config.adSubType, param.position, param.pageId and position.typeId. Only the parameter names change. I update both call sites the same way so the native and express paths don't drift apart.

The loader also imports DisplayUtil from the util package, which doesn't resolve any more. I alias ScreenUtils2 as DisplayUtil in the import. That is smaller than rewriting every DisplayUtil call in the file, but I still need to check that ScreenUtils2 offers the same methods and signatures the loader calls. Other draw classes, and BaseDrawAdView now being public with getter functions, are being adjusted alongside this. A test should load one native and one express draw ad and check that the resulting view's ad data carries the config's adId, category and types, plus the param's position and pageId, with typeId taken from the position.